The about screen's click listeners are wired with an unclear shared constant named INITIAL_VALUE in two places, while the neighbouring listener gets a plain 1. The name hides that these are per-listener identifiers. The wiring should read clearly and consistently, with no change in behaviour.

In onActivityCreated, the back button's AboutClickListener and the first option's ViewClickDispatcher both receive INITIAL_VALUE. The second option's NavClickListener gets the literal 1. That argument is probably a per-listener selector, like an action index. Calling it an "initial value" suggests a starting state that the code does not have. I am replacing it with 0 in both places so the three listeners read as the indices 0, 0 and 1. This only keeps behaviour if INITIAL_VALUE really is 0, so I need to check its definition first. I am not adding a new named constant, because no good name fits all three listeners and it would still sit next to the bare 1.

Once these two uses are gone, I need to check whether INITIAL_VALUE is referenced anywhere else before deciding to delete it. The same cleanup is going into other files as misspelled or misleading names get fixed, such as setTipsSie. A simple check should confirm that tapping back and the first option still passes 0 to each listener.